The fighter fields on GameConfig are named after screen layout (leftPanel, rightPanel), not after their role. Every screen that reads or changes the player's weapons, skills, stats or rewards has to "know" that the left panel means the human player. Rename them so call sites say player and opponent, with no change in behaviour.

In WeaponListScreen, populateItems, updateInfo and deleteSelected all read GameConfig.leftPanel to get the fighter whose weapons are listed. After a deletion, deleteSelected calls applyPendingGains(true) on that same field. Nothing about that reads as "the player" unless you already know the layout convention. The other fighter is GameConfig.rightPanel, which EnemySelectScreen sets to the chosen enemy. I am renaming leftPanel to player and rightPanel to opponent, and the accessor getLeftPanel to getPlayer.

This is purely mechanical. In this file I only swap the reference at those four spots. The bounds guard against selectedIndex, the Game.save call and the selectItem(-1) reset stay as they are. The rename has to reach every user in the same change or the build breaks: SkillListScreen, the learn screens, Reward, LevelUpPanel, StatScreen2, CommandConfirmAction, EnemySelectScreen, plus comments that name the old field. I will grep for any leftover leftPanel or rightPanel. A test only needs to confirm that deleting a weapon still removes the right entry and rebuilds the grid.